When a class-change push arrives without a result field, the user's notification for it must stay up. Nothing in the receiver tests checks this today, so a change that treats a missing result as a failure could dismiss it unnoticed.

The receiver tests already send broadcasts through the `push(...)` helper and check side effects, such as how many rows remain in the `JpushDbHelper` dao. No test covers a `classChange` payload with no result at all. I expect the receiver reads a result from class-change pushes and may clear the matching notification on a failure. An absent result is easy to fold into that failure path by accident. I still need to check exactly how the receiver branches on it.

I'll write a Robolectric test against the real broadcast path rather than calling `onReceive` directly, so the registration is exercised as in the app. It posts notification 5 on a "push" channel and sends `ACTION_NOTIFICATION_RECEIVED` with `{"type":"classChange"}` and nothing else. After idling the main looper, it asserts through the shadow `NotificationManager` that notification 5 is still present. Only the test file changes, so this pins down the intended behaviour rather than changing it.